The For You feed's tests don't check what happens when a details screen, such as Quran details, changes an item and hands it back. The feed should show the update on the matching card, for example a new like count. Without a test, a stale feed card could go unnoticed.

In ForYouFeedFragmentTest I already exercise opening a card, where the next intent carries the item list under "io.tordavex.ACTIVITY_INTENT_DATA_KEY", and saving or unsaving a card. The path where a details screen reports a changed item back over EventBus has no test. Details screens probably post an EventBusForYouModel carrying the changed item, and the fragment should merge it into its list by dc_id. I'm putting this in the fragment test, not QuranDetailsActivityTest, so the feed side is pinned on its own without running the details activity.

The test builds a ForYouItemModel with dc_id "101", type_id "1" and all_likes "13", then posts new EventBusForYouModel(1, liked). I idle the main looper so a main-thread subscriber runs before the assert. It checks that card(fragment, "101").getAll_likes() is "13", which means the existing card is updated in place, not left stale or added as a duplicate. What the first constructor argument 1 means still needs a look at the model.